In ListKategoriSecOld, the list that holds category titles is named `townList`, even though it has nothing to do with towns. The name misleads anyone reading the screen's loading or adapter code. It should be renamed to reflect that it holds category titles, with no change in behaviour.

Today `ListKategoriSecOld` fills an `ArrayList<String>` named `townList` with `item.getTitle()` for each `CategoryInfo` returned by `service.getChildCategories(categoryId).getC()`. The handler then passes that list to an `ArrayAdapter` built on `simple_list_item_single_choice`. The field's own comment already says it holds category titles in the same order as `categories`, so that row i maps to `categories.get(i)`. The name is the only problem; the name `townList` was probably copied from another list screen. I'm renaming it to `titleList`. I'm not choosing `categoryList`, because the list holds titles rather than `CategoryInfo` objects, and a name that clashes with `categories` would be confusing.

It is a field rename only. The field is private to the class in practice, so I update its declaration, the adapter construction and the fill loop. I should still check for any other use further down, such as a click listener. The same cleanup applies to `ListUlkeSec`, whose `cityList` holds country labels. No behaviour changes, so a test only needs to confirm that the screen still shows the titles in the same order and that selecting a row still maps to the matching category.